The generated fragment classes import GraphqlFragment, ResponseReader and CustomType from short, inconsistent packages such as graphql, response and apollo.input. These differ from file to file and do not line up with where the Apollo runtime and the generated CustomType type actually live. Point every fragment at the real locations so the generated code resolves and builds.

This fragment file imports GraphqlFragment from graphql, ResponseReader from response and CustomType from apollo.input. Meanwhile ResponseField, ResponseFieldMapper and ResponseFieldMarshaller already come from com.apollographql.apollo.api. The sibling fragments use their own mix of paths, such as apollo.fragment, apollo.reader, model.Fragment and payment.input. The interface and reader should come from the Apollo API package, as the marshaller types do. CustomType belongs in bet.thescore.velderio.apollo.generated.type, where the other generated types like DraveNorSectionType live.

I am fixing imports rather than adding aliases or wrapper types, because the class bodies already call the Apollo runtime API, so only the import lines need to change. The ResponsibleGamingShelfMarshaller import stays as it is. Several other fragments in the fragment packages need the same change. A few of them also implement a plain Fragment and must switch to GraphqlFragment. The real check is that the module compiles, and probably also a marshal-and-read round trip of this fragment that gives back an equal object.